When the item-info animation on a flash deal or hot deal card is triggered again while one is still running, both animations drive the same layout parameters at once. The margins and padding then jitter or finish in the wrong state. Retriggering should restart cleanly, with only one animation running at a time.

Right now each call to the item-info animation in FlashDealItemCard builds a new ValueAnimator over a 2000 ms duration. Its update listener writes to the card's layout params: half the value goes to the margins, and the bottom padding grows toward the full padding. Nothing keeps a handle to that animator. If the card is rebound or the animation is fired again before the previous one ends, the old animator keeps running next to the new one. The two listeners fight over the same LayoutParams. HotDealItemCard's itemInfoAnimation has the same flaw with its 60dp animator.

I'll add a protected itemInfoAnimator field in HotDealItemCard so the subclass shares it. Each method cancels any existing animator before it creates and stores the new one. That is simpler than checking isRunning and skipping, because a restart is the behaviour we want.

One edge case: cancel() fires onAnimationEnd on any listeners the animator has. Those listeners probably still need a look, so they don't apply a wrong final state.

A test should trigger the animation twice in quick succession. It should check that the first animator is cancelled and that the final params match those of a single clean run.